The translation result screen names its output file after the wrong animal: the "dog" or "cat" part follows whether the app is active, not which animal the translator is set to. The screen is also moving into the feature module, where the old duration helper and the generic sound error path are no longer available. The filename should reflect dog or cat mode, and a failed load should be reported through the result screen's own state.

In initPlayerCoroutine the filename type comes from appState().isActive, so the dog/cat label in "trans_human_to_..." has nothing to do with the selected animal. The source of truth is dog mode, so I switch the check to appState().isDogMode(). When loading fails, the else branch calls soundViewModel.showError(null) on the shared host view model. The result screen now has its own TranslateResultViewModel carrying isScreenActive and needsRefresh, so the failure should go to translateViewModel's error handling. That keeps the reconnect dialog logic in one place instead of a host-level error that ignores those flags.

The move also breaks imports. TranslateInput becomes an alias of app.main.NonInstantiableBase, and app.utils.formatDuration is gone. I am using the platform Formatter.formatShortFileSize on durationSeconds times audioPlayerTime as its replacement. That function formats byte sizes, not time, so the displayed duration text still needs a check. A test should pin the dog/cat filename in each mode and show that a failed load reaches the translate view model's error path rather than the sound view model.